The database helper has grown several methods that do the same query under different names, one per screen: two ways to count cart items, two to fetch a product's delivery options, two to read merchant info. The helper's API is being consolidated into one method per query. The product list screen must follow it and keep behaving exactly as it does now.

Today the product list fragment calls getProductsLoader for its loader, getDeliveryOptions for a product's shipping rows, and getCartItemCount for the cart summary. The other screens reach the same data through differently named methods: queryCartCount on the detail screen and getProductDeliveryOptions on the cart screen. With the helper now offering one shared method per query, I point this fragment at getProducts, getProductCursor and countCartItems. The detail and cart screens move to the same countCartItems and getProductCursor. I change only the calls and keep the arguments: studentId and databaseId, preceded by the product id as a string for the delivery options call.

The risk is that a merged method returns different columns or rows than the one it replaces. loadDeliveryOptions reads columns by name, so I need to check that getProductCursor's projection still has them. It also matters whether a cursor with no rows still leaves shippingOptions null. countCartItems has to count the same rows as before, because updateCartSummary builds text like "(2 items)" from it and decides whether the checkout bar shows. A test should check the summary text and bar visibility for zero and non-zero carts, and the delivery option list for a product with and without options.